The in-app purchase screen, like several other screens, builds its view binding by finding each required child view through a helper reached via an image-loading library class with an unclear name. That ties layout inflation to an unrelated library and makes the code hard to read and maintain. Every binding in the app should find its child views through the standard AndroidX view binding lookup. The checks on which views are required, the views kept in the binding, and the error that names the first missing view should all stay exactly as they are.

Right now `InAppActivity` inflates its content view and looks up each required child with `com.bumptech.glide.c_2.o(contentView, id)`. Before each of the first four lookups it sets `id`, so a failed lookup there leaves `id` holding the missing view's ID. `bPurchase`, `ivClose`, `ivIcon` and `tvPrice` end up in `ActivityInAppBinding`. `imageView4`, `mcv_iv` and `textView2` are only checked for being present. The root is cast to `RelativeLayout` and passed to `setContentView`. The only problem is where the lookup comes from: the name `c_2.o` is unclear and it lives on a Glide class, so anyone reading binding code has to guess what it does. It also depends on a library that has nothing to do with finding views.

`androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated view binding code uses, so I'll call that instead. I could write my own loop over `findViewById`, but that would just add another local helper with the same readability problem. Using the AndroidX method keeps the meaning obvious and the result the same: a view, or null.

I'm leaving the structure alone. The nested null checks, the order of the checks, the way `id` is advanced, the root cast and the binding constructor arguments all stay as they are. Only the lookup call and its import change. The Glide import goes, but `Glide` and `RequestBuilder` are still imported for image loading elsewhere in this class.

I still need to confirm that `c_2.o` searches the same way `findChildViewById` does, recursively under the given root and returning null on a miss. If it does, the move is behaviour-neutral. I also need to confirm that the viewbinding artifact is on the compile classpath; it probably is, since the binding classes are already used.

The same call shows up in `SubscriptionLazyFactory`, `SplashActivity`, `SubCategoryAdapter`, `GuideTwoFragment`, `GuideThreeFragment` and probably more places, so I'll switch them all together. A project-wide search for `c_2.o` will confirm none are left.

A test should inflate each affected layout and check that the binding fields are non-null and that the root is the expected type. It should also remove one required view, for example `ivClose` here, and check that the error still reports that view's ID, since that message is what the `id` tracking exists for.